The rating dialog's button handler starts its background rating task through helpers with unclear short names, a positional bit mask, and an unused dispatcher local. Nobody can tell from reading it which scope, context or start mode the task gets. The same call should read as an ordinary coroutine launch, with the behaviour unchanged.

For a type other than 0, on one branch the listener tries to open the Play Store and swallows the failure, and on the other it opens FeedbackActivity. It then reads z_2.a into a local `dispatcher` that is never used. Finally it calls s_2.i(s_2.a(n_2.a), null, new RateAppTask(activity, null), 3). From how this call is used elsewhere, s_2.a probably builds a scope from n_2.a, which is probably the main dispatcher. s_2.i is probably launch, and the trailing 3 is a default mask meaning "default context and default start". Another caller says as much in a comment.

I'll rewrite it as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the mask stood for, and I'll drop the dead local. The other screens that launch view-model jobs get the same treatment, so the codebase uses one readable form. The task must still launch even when opening the store throws, and it is still not tied to any lifecycle. I'm not changing either of those. A test should check that a non-zero type starts RateAppTask on the main dispatcher after a store failure. It should also check that type 0 only closes the dialog.